When the persistent bottom sheet closes, a failure while popping the fragment back stack goes to an unclear helper, xo.a_2.a.c. It should go through the logging the rest of the app is moving to, so these errors show up with everything else.

Right now onClose in PersistentBottomSheetNavigation loops while backStackEntryCount is above zero and calls popBackStackImmediate each time. If a pop throws, it catches the Exception, hands it to xo.a_2.a.c and returns from the close. That return matters: a failed pop would not lower the count, so carrying on could loop forever. I keep the loop, the catch and the early return exactly as they are. I only change where the exception goes, to Timber.e(e), add the timber.log.Timber import, and update the comment that names the old sink.

Other files are making the same swap, so this one should match them. Wrapping the old helper would leave an unclear name in place for no benefit. A test should fail a pop and check two things: the error reaches Timber through a planted tree, and the loop stops rather than spinning.